On the personal info screen, a save that the server refuses gives the user no feedback. This happens, for example, when the sign-in has lapsed and the token is no longer accepted. The same is true for an avatar upload that fails. The screen either stays silent or risks crashing on a reply that has no result. The user should see a clear message when a profile save or an avatar upload fails. The screen must stay open and the signed-in account must stay intact.

The profile-save subscriber in PersonallInfoPersenter has an empty onError. Its onNext hands s.getResult() straight to view.submitResbonse. A refused save probably comes back as a reply without a result, so the view gets null and may crash or quietly do the wrong thing. The avatar upload has the same shape. onError is empty, and onNext parses the string with JSONObject.parseObject into a UserInfoBean and passes getResult() to view.uploadeDone. A null bean or a null result is never checked. A transport failure produces nothing visible.

I will keep the fix inside the presenter rather than teach the view to cope with null. That way the view contracts keep receiving only real results. In both onNext methods I will guard against a null bean and a null result. When either is missing, I will show a toast through ToastUtil.showMessage: "保存用户信息失败" for the save and "头像上传失败" for the upload. onError will show the same messages, so network errors and refused replies look the same to the user. Nothing here clears the account or closes the screen. The test should set a lapsed token and then submit a name change. It should wait for the save toast, check that the activity is not finishing, and check that AccountManager still holds the same phone. It should then run the camera-and-crop avatar flow and wait for the upload toast, with the account unchanged.